The collection list view model no longer fits the shared base layer that the other shelf view models have moved to. Its event interface, the way it reaches its listener, its full-page status calls, the parameter setter on the delete request and the way it leaves shelf batch mode all use older or mismatched names. These do not line up with ShelfVM or ReadRecordActivityVM. The collection screen should build and behave as before against the current base classes, with the same callbacks, loading and status handling, and the same exit from batch mode when a delete fails.

CollectionVM extends PageVM and implements an event interface with an unclear name, TtsTimbreTheme, parameterised on its own CollectionListener. It reaches the listener through listener(). Loading a page fires onRequestStart with the item state from the previous refresh. On success it fires onResponse and then hands non-null data to handleResponse, which updates hasMore and pageFlag and calls onRefreshed or onLoadedMore. On error it fires onRequestError. deleteCollections posts the list with setParams(0, list). It drives the full-page status through statusComponent(), using loading() on start and showLoading() on both success and failure. On error it calls ShelfVM.setEditing(false) and shows a toast.

The shelf view models this class sits next to use or are moving to the shared shape. ShelfVM implements EventHandler and calls getEventCallback(). Its batch-mode flag is now a plain companion property, isBatchMode, with no setter method, so setEditing is not something I can rely on. ReadRecordActivityVM is moving to EventHandler, getEventCallback() and a statusController whose start call is showWithDelay(). Its success path clears the page status with showLoading(). CollectionVM has to follow the same conventions or it falls out of step with the base layer.

I'll do a straight rename rather than add adapters or keep the old names as aliases, because the aim is one vocabulary across the shelf module. I'll implement EventHandler<CollectionListener>, replace every listener() with getEventCallback(), and rename the success callback to onRequestEnd to match the request lifecycle naming. I'll switch to statusController.showWithDelay() on start and statusController.showLoading() on success and error, mirroring ReadRecordActivityVM. I'll use setCollections(0, list) on the post request and set ShelfVM.isBatchMode = false on failure. CollectionListener itself probably needs its onResponse renamed to onRequestEnd, and every implementer of it on the UI side needs the same rename. That still needs a look, as do the postCollections request class and the RequestEventCallback import, which I leave as is.

Behaviour must not drift. onRequestEnd must still fire even when the response carries no data, and in that case paging state and the list callbacks stay untouched. onDeleted still fires when userCollections is null, so the listener has to accept a null page. handleResponse runs as a refresh only when userCollections is present. Only the error path of a delete clears batch mode; success leaves the editing state alone. onRequestStart still reports hasCollectionItems from before the request.

A test should pin down a few things. On a successful load, onRequestStart comes before onRequestEnd, and onRefreshed or onLoadedMore follows depending on isRefresh. A response with null data produces onRequestEnd and nothing else. A failed delete leaves ShelfVM.isBatchMode false and shows the error message. A successful delete with null userCollections still calls onDeleted with a null page and does not change pageFlag or hasMore.